In this activity, and in the app's other activities and its list adapter, every view lookup is still wrapped in an explicit cast to the view's type. These casts include Toolbar, TextView and ProgressBar. Since findViewById became generic, the casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters setup code that is already long. The goal is to have these lookups read cleanly, without the casts, while the activity behaves exactly as it does now. That covers fonts, the progress bar maximum and the reset on restart.

In onCreate the test activity looks up its toolbar, the four answer TextViews, the task TextView and the two counter TextViews. Each result is cast explicitly before it is assigned to a field or local. The progress bar is fetched with a ProgressBar cast in two places: once in onCreate after zagruzka_massiva_slov has filled the word array, and again in the restart path, where progres is set back to zero before the max and progress are reset. These casts are left over from when findViewById returned a plain View. With the current support library and compile SDK, findViewById is declared generic and infers the return type from the assignment target, so every one of these casts is flagged as redundant.

I only want to drop the cast expressions. The call order, ids, fonts and progress-bar arithmetic stay as they are. The max is still massiv_slov_Id.length minus nomer_slovaNachalo, and nomer_slovaNachalo is still set to 4 first. I considered view binding or a helper that caches the lookups, but either one touches layouts and build config for a purely cosmetic gain, and the same mechanical cleanup has to land in several files at once. Keeping it a straight cast removal keeps the review trivial.

Inference only works when the target type is declared, and here it is. The fields already have their concrete types, and the toolbar local is declared as Toolbar. One thing needs checking: which Toolbar class the import resolves to. The urok activity currently writes the fully qualified android.support.v7.widget.Toolbar, so in that file I'll switch to the simple name, and that needs a matching import. A wrong import would now fail silently at runtime with a ClassCastException rather than stand out visually. The same removal goes into the alphabet activity's getIdentifier loops, the main activity, and the adapter, where the call is on rowView. While I'm in the urok activity I'll also drop the ViewGroup import it no longer uses and simplify its b==true check to b.

No behavior should change, so there is nothing new to assert. A smoke test that opens a lesson test and confirms the views are found and styled would catch a wrong inferred type. It should also check that the progress bar max matches the word count minus the skipped start, and that restarting resets progress to zero. Building with lint confirms the redundant-cast warnings are gone.